In the timezone picker, three things go wrong. After a search is cleared, scrolling down fetches the wrong page of the full list. A failed load-more leaves the list stuck loading. A successful search can leave a stale hint on screen. Paging, retry and the hint should all behave correctly.

When the search box is emptied, the text watcher hides `tvTimezoneHint`, shows `rvTimezone` and puts `defaultData` back into the adapter. It does not touch `page`, so `page` still holds wherever the search paging stopped. The next load-more then asks for a page that does not follow the default list. I will work `page` out from what `defaultData` holds. The comment notes that the local timezone is prepended to that same list, so the fetched rows are `size() - 1`. I round that up by `PAGE_SIZE` and add one. `Math.max(..., 0)` keeps an empty list at page 1. I compute it rather than save the old page value, because this stays correct however `defaultData` was filled.

In `onError`, only a toast is shown, so a failed load-more never leaves the loading state. I will call `adapter.loadMoreFail()` only when `!isRefresh`, because a refresh does not use the load-more footer. When a search returns rows, `showEmpty` becomes false but the hint is not updated. So when the search text is non-empty I will reset it. Tests should check the next page number after clearing a search, that a failed load-more can be retried, and the hint state after a non-empty search.